The session repository still types and chains the tab-list request through `f.a.k_2` with the opaque methods `j` and `b`. This is hard to read and out of step with the rest of the code, which is moving to standard RxJava. Fetching the user should keep its current behaviour but read as plain RxJava.

Right now `fetchUser` in `SessionRepo` stores the result of `SystemApiCall.getTabList()` as `k_2<BaseData<JsonObject>>`. If that result is non-null, it calls `j` with `RequestTransformer.defaultTransformer()` and then `b` with a `DataCallback<JsonObject>`. From how `j` and `b` are used, they are probably compose and subscribe, but their names say nothing. Sibling classes such as `PlatformPortalRepo`, `PortalRepository` and `LaunchPresenter` are switching the same pattern to `io.reactivex.Observable` with `compose` and `subscribe`. I'll do the same here rather than add a wrapper around `k_2`. I'll swap the import, the declared type and the two call names, and leave everything else alone.

The null check on `config` stays, and so does the callback body, which forwards `errorCode`, `msg` and `data` when `callback` is non-null. This only compiles if `getTabList()` now returns `Observable`, which the other callers suggest. That is worth confirming. A test should check that a success and an error with its code and data each reach the `ResponseCallback` unchanged, and that a null observable makes no call.